The Q-encoding output stream for mail headers currently extends an unclear base class named writeObject. Its write(int) routes through an overloaded two-argument write. It should reuse the standard quoted-printable encoder stream from the mail library, so that header word encoding shares one tested implementation.

Today PublicSuffixDatabase extends writeObject and overrides write(int). That method masks the value to its low 8 bits. A space becomes an underscore (95). Bytes below 32, bytes from 127 up, and bytes in specialChars are escaped. Everything else goes through unchanged. Each case calls a two-argument write(int, boolean) that the superclass supplies. The superclass name is unclear and means nothing here. I want to base the class on com.sun.mail.util.QPEncoderStream instead, since that class does quoted-printable encoding. Its helper that emits a byte with an escape flag is probably named output(int, boolean), so the three calls need to use that name. I should confirm its signature and that it is reachable from a subclass.

The constructor has to match a QPEncoderStream constructor. It still needs a look, and other files probably change along with it. The @Override should drop the stale o.writeObject comment. A test should check that a space yields an underscore, and that "=", "?", "_" and control bytes are escaped. It should also check that extended mode escapes characters like '"' while basic mode passes them through.